The server address in Globals is read from the smart25.server system property only once, when the class loads. A test harness that starts a stub server on a free port and sets the property afterwards gets ignored, so the app keeps calling the default address. The address should follow the property's current value.

Right now SERVER is a static final field, set from System.getProperty("smart25.server", ...) with the loopback default. It is fixed the first time Globals is touched. API_HOST() and MEDIA_HOST() build their URLs from it. The harness resets Globals.instance through reflection, but that only clears the singleton. It does not clear static fields, so a property set after class load, or changed between tests to a new stub port, never takes effect. Making the field non-final, or resetting it through reflection as well, would be fragile. A small static server() method that reads the property on every call is simpler and always current.

The default stays the same when the property is unset, so normal builds behave as before. Reading a system property on each call is cheap. Any other code that used SERVER directly probably needs a look. A test should set the property to the stub's baseUrl after Globals has loaded and check that API_HOST() ends up pointing at it.